On the decision turntable screen, each press of the start button adds another listener for the result status. After several spins, a single result fires several times over. The wheel's stop logic then runs repeatedly, and behaviour becomes unpredictable. A result should end the current spin exactly once and allow a new start.

Right now `start()` sets `isCanStart = false`, calls `binding.TurnTable.Start(-1)`, asks `viewModel.getStart()`, and then calls `viewModel.status.observe(this)` every time it runs. LiveData keeps every observer registered with that owner, so after N spins there are N callbacks. Each of them resets `isCanStart` and calls `TurnTable.Stop()`. There is also a likely second problem: a newly registered observer may get the current value straight away, which could stop the wheel at once on later spins.

I'll register the observer a single time, in the same setup code that wires the `StartAndEnd` click listener. Inside it, I'll only act while a spin is actually in progress (`!isCanStart`). That way a stale or replayed value, such as the one delivered on first observe, does not call `Stop()` on a wheel that is idle. `start()` itself then only starts the spin and requests a result. A test should check that two consecutive spins each cause exactly one `Stop()`, and that observing on creation does not stop an idle wheel.